Menu 1025 (the ETF region page) opens only the FDC region list, and picking a region does nothing useful. Users expect a picked region to open that region's ETFs with live prices, and the back key to return them to the list.

Today MainMenuView's fragment switch maps menu item 1025 straight to FdcRegionFragment.newInstance(menuItemId). So the page stops at the region list, and nothing hosts a follow-on view for the region a user picks. A wrapper fragment now exists to do that hosting. It shows the FDC region list, listens for a chosen symbol through FdcRegionFragment.SymbolSelectionListener, and swaps a UsStockRegionFragment grid into its own child frame on the back stack. It also feeds that grid quote data for the region through the RegionDataSource interface.

Given that, the fix here is small. I swap the import, and case 1025 returns EtfRegionFragment.newInstance(menuItemId) with the same menu id, so the view flag in the arguments stays the same. I don't change FdcRegionFragment itself, because other hosts may still use it as a plain list, and composing is the cleaner option. I still need to check that no other menu case depends on the old mapping.

A test should confirm that case 1025 produces the ETF page and carries the flag. It should also confirm that picking a region opens the grid and that the back key pops back to the list.